On the class show screen, when loading the class activity list fails, either because the server reports a failure or because the network request itself errors out, the pull-to-refresh or load-more indicator keeps spinning. The list stays stuck and the user cannot retry. A failed load should end the refresh and load-more state so the user can pull again.

Today the REQUSET_CLASSSHOW_LIST branch of onFailure only calls dismissProgressDialoged(). The isLoading and isRefresh flags are never reset, and onLoad() is never called, so the list header and footer stay in their loading state. A Volley-level error probably goes through NetWorkActivity's onErrorResponse without reaching this branch at all, which leaves the same stuck state. The request method also never sets isLoading before it sends. I would set isLoading = true right before sendConnection, so the flag means a request is in flight. That probably also guards against duplicate load-more calls, though how the scroll code reads it still needs a look.

There are two failure paths to cover. In the onFailure case I clear both flags and call onLoad() before dismissing the dialog. I also override onErrorResponse(VolleyError) to do the same reset and then call super, so the base class keeps handling the error as it does now. The catch is that onErrorResponse is not tied to a request code, so any Volley error on this screen also resets the list state, including one from REQUEST_STATISTIC_CHANNEL. That is harmless here because onLoad() only stops the indicators. A test should force both a server failure and a network error for the list request, then check that the indicators stop and a second pull issues a new request.